The MIDlet's pause and run state is read and written from more than one thread: the game loop, system lifecycle callbacks, and key or canvas events. Today a change to these flags may not be seen promptly by the loop, and pause and resume can interleave. Also, destroying the app before it was ever started can fail because the display is not yet known. Shutdown and pausing should behave reliably in all of these cases.

Right now `running` and `paused` are plain static booleans. The game loop in `run` probably polls them, while `pause()`, `resume()` and `destroyApp` set them from other threads. Under the Java memory model the loop thread may never see those writes. `pause()` and `resume()` each test `paused`, then release the last key and flip the flag, and nothing stops two callers from interleaving inside that check-then-act. Separately, `destroyApp` calls `display.setCurrent(null)`, and `display` is first assigned in `startApp`. The old comment even says destroyApp relies on it being non-null, but the system may destroy a MIDlet that was never started, and then this throws a NullPointerException.

I'll mark both flags volatile so the loop sees changes, and make `pause()` and `resume()` static synchronized so each transition runs as one unit. In `destroyApp` I'll call `Display.getDisplay(this)` directly rather than null-check the field, so the canvas is still cleared, and I'll drop the stale comment. Other places that write these flags probably need a look too. Tests should cover destroyApp before startApp, and repeated or concurrent pause and resume calls that release the key exactly once per transition.